The callback that hears about each commit a fetch writes is typed as `ConflictMode`. That name suggests a conflict-resolution setting, not a per-commit listener. Readers of `CheckoutOperation` and the fetch code are misled by it. The type should carry a name that says what it does, with no change in behaviour.

`CheckoutOperation` keeps a `commitListener` field, and `setCommitListener` sets it. Both are typed as `ConflictMode`. The interface itself has a single method, `onFetched(commit, branch, revision)`, and two constants: `DEFAULT`, which logs each fetched commit at debug level, and `NONE`, which ignores it. Nothing about it concerns conflicts. The Javadoc on the setter already calls it "the callback of the commits a fetch writes". I could fix the name with comments alone, but then the type would keep misleading everyone who reads a field or a signature. Renaming the interface to `FetchedCommitListener` puts the meaning into the type.

This is a pure rename. The lambdas and constants keep their bodies, so behaviour should not change. Every user has to follow: `DetachedFetchTask` (its field, `setCallback`, and the `NONE` reset in `onFinish`), `UpdatePolicy.getCommitListener`, `RevisionEditor` and `LogReplayer.setFetchKind`, `FetchEditor`, `GluedFetcher`, and the imports. I should probably search for any leftover references. Compiling is the main check. A test that `DEFAULT` is the fallback would still hold.